Callback overrides in the preferences screen, and in other listeners across the app, use parameter names like arg0 and arg1. The names say nothing, so code such as "boolean b = (Boolean) arg1" is hard to follow. The parameters should carry the meaningful names that match the Android interfaces, so each callback explains itself. Behavior must stay exactly the same.

In Prefs_Activity, the three OnPreferenceClickListener overrides take a Preference named arg0. The onPreferenceChange override takes arg0 and arg1, and casts arg1 to a Boolean local called b, which then decides whether the service starts or stops. None of the click handlers seem to use their parameter. The only reader of a placeholder name is that cast and the branch after it. I'll rename to preference and newValue, matching the framework's own signatures, and call the local enabled, since the existing comment says it is the CheckBoxPreference value.

Parameter names are not part of an override's signature, so dispatch and the return values do not change. A rename also needs no new helper or refactor. Every use inside a body must move with it: here that is the cast and the if on the local. The same cleanup fits Lock_Service.onBind, the dialog click handlers in Finger_Main_Activity, where arg0.dismiss() becomes dialog.dismiss(), and the animation and checkbox listeners in Lock_Screen_View, where isChecked feeds the help_preview write. A compile check is the real test. A quick manual toggle of the checkbox preference confirms the start/stop branch still works.